The speech-bubble message view paints its rounded background and pointer on top of its own text, so the message is hidden behind the bubble. It also can't be created from a context or inflated from an XML layout. The text should show on the bubble, and the view should work in layouts.

Right now onDraw calls super.onDraw first, so AppCompatTextView draws the text. Then the method paints a rounded rect with a 90 radius, covering the view width and viewHeight minus 20. Last comes the triangular pointer path in the bottom 20 px, both filled with bgPaint. Whatever is painted last wins, so the bubble covers the text. The fix is to move the super call to the end, so the background goes down first and the text goes on top. I'd rather do that than move the shape into a background drawable, since the paint and path logic already sits here. One point still needs a look: whether bgPaint and the text color contrast enough.

The only constructor today passes null to super, which can't work for inflation. I'm adding the standard (Context) and (Context, AttributeSet) constructors, so the view can be built in code and from XML. A test should inflate the view from a layout. It should also check that the text pixels still show over the bubble fill.